The analytics collector interferes with the host app it is meant to observe. When a screen is scanned more than once, each text field gets another text watcher, so keystrokes are recorded several times. Views that already have both a touch and a click handler lose the app's click handler. With a hardware keyboard, space presses never reach text fields. Spinner taps sometimes record wrong coordinates because the saved touch event may have been reused by the system. Collection should be purely passive: nothing the app does may break, and each input should be recorded once and accurately.

Right now, whenever the collector walks a view tree and meets an EditText, it attaches its touch and focus listeners through the field-replacement helper, and then calls addTextChangedListener with a fresh watcher every time. Text watchers stack up rather than replace one another, so any re-scan of the same screen adds another watcher, and one keystroke produces duplicate events. For views that already have a touch listener, the branch for an existing touch listener calls setOnClickListener(this) without condition, which replaces whatever click handler the app set. onKey sets isHardwareKeyPressed and then returns true for a space key-down, which consumes the event, so physical-keyboard users cannot type spaces. In onTouch, the Spinner branch saves the MotionEvent reference itself. The framework recycles those objects after dispatch, so by the time the selection callback passes spinnerTouchEvent to addSpinnerSession it may hold another event's data.

For the watchers I need to remember which EditTexts are already instrumented. A plain set would keep detached views and their activities alive, so I'll back it with a WeakHashMap through Collections.newSetFromMap, and attach the watcher only when add returns true. EditText uses identity equality, which is what I want here. Another option is to tag the view or remove a stored watcher before adding a new one. Both need me to keep or look up watcher instances, and the weak set is simpler. The touch and focus listeners go through field replacement and do not stack, so they can stay as they are.

For the click case, I'll register only when hasOnClickListeners() is false. The result is that taps on views with both handlers go unrecorded by this path. That is a loss I accept, because a silent record must not break app behavior. I'll update the comment to match. For onKey, I'll simply return false. The flag still gets set for every key, so detection of hardware input is unchanged.

For the spinner, I'll store MotionEvent.obtain(event), recycling any earlier copy first so repeated touches without a selection don't leak. After addSpinnerSession runs in the selection callback, I'll recycle the copy and null it. That means a selection with no new touch falls back to the position path, as the existing comment describes. I still need to check that addSpinnerSession reads the coordinates right away and does not hold the event after it returns. If it does hold it, recycling there would reintroduce the bug.

Tests should cover these cases. Scanning the same EditText twice must still produce one text-change record per edit. A view with both touch and click listeners must still fire its original click listener. onKey must return false for KEYCODE_SPACE. Spinner coordinates must match the touch-down even after the original event has been recycled, and a selection without a preceding touch must record the position instead.